The fill colour dialog in DrawCustomActivity relies on listener classes with generic names, DialogClickListener and DialogCancelListener. The names do not say that these reset the background to white, which makes the dialog code hard to follow. The wanted result is clearer naming with unchanged behaviour.

When the tool that opens the fill dialog is picked, DrawCustomActivity builds an AmbilWarnaDialog. It replaces the negative button with a "white" label and a DialogClickListener, and it sets a DialogCancelListener for when the dialog closes by back or an outside touch. Per their comments, both leave a white background. The names describe only the interface they implement, not what they do. Nothing shows them in use elsewhere, but the name DialogClickListener looks like MainDialogClickListener, which is a different class. That is misleading.

So I'm renaming them to FillWhiteClickListener and FillCancelListener, moving their files to match, and updating the two references at the dialog setup here. The cancel listener's Javadoc and an inline comment in it point to the click listener, so both comments need the new name. The hash-driven bodies stay as they are. I'm not merging the two classes into one, which would be a change in behaviour. A quick check should confirm that both the white button and cancelling still leave a white fill.